Dp-to-pixel conversion is imported from several different packages across screens, adapters and popups: tools, util, t8 and toolkit. The screens should all use one shared density helper with a single name, so that spacing behaves the same everywhere and there is one place to maintain.

OpinionDetailActivity currently imports DensityUtils from tools and calls dpToPx(10f) to build the 10dp spacing for the image RecyclerView. Other screens pull DensityUtils from tools, util, t8 or toolkit. Some call the one-argument form and others pass a context. Because the helper is spread across these packages, I can't be sure the conversions behave the same, and I'd have to change each package separately. I'm pointing every caller at com.fenretro.ship.util.DensityUtils and renaming the call to dp2px, keeping both the context and no-context overloads so the existing call sites keep the same arguments.

I'm not adding a shim that forwards from the old packages. That would leave the duplicate helpers in place, which is the problem I'm fixing. So every file that imports an old DensityUtils has to switch, including the popups that import from t8 but show no call site here. I'll grep the whole project for leftover dpToPx calls and old imports. A small test should check that dp2px(10f) scales by the display density, for example that 10dp becomes 30px at density 3, and that the context overload gives the same result.